The request builder used by the confirmation-code resend flow in ConfCodeInputFragment now lives in the feed package under its GraphQL-specific name. This file and its callers elsewhere still refer to it by the old name. Move them to the current class so the resend mutation keeps building and compiling as before.

In the resend path, ConfCodeInputFragment fills the input with the acquisition phase and puts it under "input" in a GraphQLParams. It then builds a FeedMutation through GraphRequest2.build, imported from internal. That mutation goes to leafCtx.graphQlService, with ResendFutureCallback attached on leafCtx.executorService. The builder has been renamed, so the old import is stale. The sibling call sites (the feed mutations, notification settings, payments and the video fetcher) are all moving to GraphQLRequest2 as well, and this file has to follow.

I only need to swap the import to app.feed.GraphQLRequest2 and the one build call. The params, the callback and the executor stay exactly as they are. I am not adding a shim that keeps the old name alive, because every caller is being moved at once. I should still check that GraphQLRequest2 exposes build with the same signature and return type. A test should confirm that a resend still submits a mutation with the "input" params and calls ResendFutureCallback.